The Robolectric test classes each carry their own copies of small main-looper helpers. HomeTest has an idleFor taking milliseconds, CourseTest has a private one taking seconds, and CourseTest also has a hand-written reflection field helper. Many places call shadowOf(Looper.getMainLooper()).idle() inline. The shared base class should offer these helpers once, with a single consistent time unit, so the tests stop drifting apart.

The shared base class, AppTestBase, already has an idle() helper. Yet its own waitUntil loop, networkIdle and the private show method still call shadowOf(Looper.getMainLooper()).idle() directly. For advancing the clock, HomeTest exposes a package-static idleFor(long ms), and QuestionsTest imports it statically from HomeTest. CourseTest shadows that name with a private idleFor(int seconds). The same name with different units is a trap: idleFor(60) means a minute in one class and sixty milliseconds in another. I'm putting a protected static idleFor(long ms) in AppTestBase, built on Duration.ofMillis, and settling on milliseconds because the shared helper already used them.

That means deleting the copies in HomeTest and CourseTest and dropping the static import in QuestionsTest, which now inherits the method. CourseTest's calls have to become idleFor(60000) and idleFor(15000). If I miss one, it still compiles and silently waits a thousand times less. The watchedTime assertion of 75 depends on those 60 plus 15 seconds, so that test should catch a wrong conversion. Inline looper calls in press, tapSection and elsewhere switch to idle(), and the now-unused Looper, Duration and Field imports go. CourseTest's private field helper can probably give way to Robolectric's ReflectionHelpers. Its call sites still need a look so that each one passes the class that declares the field.